In the annotation drawing code, the clip-to-data-box test stores its result in a local called `flag`. The name says nothing about what is being checked, so readers have to work out the condition each time. Line, oval, marker, rectangle and text annotations should all give the boolean a name that says what it means.

In LineAnno's draw path, when `clip` is set, the code sets a boolean `flag` to true only if all four coordinate spaces (`p1.xSpace`, `p1.ySpace`, `p2.xSpace`, `p2.ySpace`) resolve through `Constants.getSpace` to 2. Only then does it clip `gc` to `container.getDataBoundingBox()`. The comment above it already explains this, but `flag` hides that meaning at the `if`. OvalAnno, MarkerAnno, RectangleAnno and TextAnno use the same pattern with only the anchor point's two axes, so I'll rename the local to `inDataSpace` in all five classes.

I'm keeping the step-by-step `&&` accumulation rather than folding it into one expression or a shared helper. That keeps the change a pure rename with no change in behaviour. The short-circuit order and the clip rotation handling in the area annotations stay as they are. No new test is needed. Existing rendering checks that clipping happens only when every coordinate is in space 2 should still pass.